The README's start runner has no step that opens the toolbar's drawer or up button, so scripted walks through the app cannot reach drawer screens such as the leaderboard or blacklist. A `type` step with no text also fails, so a field cannot be cleared. Both should work from -Dsteps.

Start splits each step from -Dsteps into words and switches on the first one. It knows signin, tap, type, scroll, back and wait, and any unknown word is skipped with continue. Nothing reaches the toolbar's navigation button, which is the way into the drawer or up out of a screen like the blacklist. Device already has tapNavigation, and the new tests use it exactly for this. So I add a `navigate` case that calls it and describe it in the class javadoc as the drawer or up button. I don't overload `tap` for this, because the navigation button probably has no id or text for tap to match.

The `type` case reads words[2] unconditionally. A step like "type ID" with nothing to type, meaning "clear this field", throws ArrayIndexOutOfBoundsException. I pass an empty string when words.length is 2 or less. A check worth running is that "type ID" leaves the field empty and that "navigate" followed by a drawer item opens that screen.